Other parts of the game call into TurnState by names it does not have, so the build fails. Some call sites name its operations the way they read at that point, such as setBattingTeam, setBowlingTeam, currentBowler, isDone and a no-argument update. Others expect it to remember which bowler is on for the over in progress and whether the current ball is being released from a raised point. TurnState should answer to all of those names with exactly the behaviour of the existing methods, and it should carry the new bowler and delivery state with sensible reset values, so the project compiles again and behaves as before.

TurnState already exposes several operations under two names: prepareBall forwards to advance, setLeft to setType, setRight to setNextKind, isComplete to isReady, and tick to update(long). The callers that are failing expect more of the same. They want a different name for an existing operation, or a few plain fields. So the cause is not a gap in behaviour. It is a vocabulary mismatch, plus a little state that nobody stores yet.

I'll keep the pattern already in the class and add thin one-line forwarders. resetStats forwards to initSlots. resetPosition calls updatePosition with game.shotSide, which matches what advance does at its end. resetFlags forwards to fillSlot, setBattingTeam to setType, setBowlingTeam to setNextKind, setStep to markHit, tryUse to hasMask, isDone to isShown, and isStopped to isReady. A no-argument update forwards to resolveSwap. I could rename the existing methods or rewrite every call site instead, but that touches far more code and risks breaking the callers that already use the current names. The forwarders keep one implementation behind each operation. The sibling classes changing alongside (ListMenu, ScorePanel, SoundController, Point, TextRenderer) get the same treatment, so this stays consistent.

The no-argument update sits beside update(long delta). Java overload resolution separates them by arity, so existing tick and update(delta) calls are unaffected. I need to remember that this update means resolveSwap, not a frame step. That is confusing, and the doc comment must say so. The class's own comment says resolveSwap is "called once", so callers of the alias inherit that expectation.

For the new state, selected is public because the selection code outside writes it. currentBowler returns it, with -1 meaning nobody has been picked for the over. I'll set it to -1 in the reset that clears computed, frozen and inTransition, so a fresh start never reports a stale bowler. dirty flags a new pick that needs a redraw, but nothing reads it yet. I'll leave it package-private and say so in the comment rather than invent a consumer. lofted and aerial record that the bowler's meter went past frame 13 on this ball. They describe a single delivery, so they belong in advance, in the branch that already clears moved, slotIndex and lane. Nothing in TurnState sets them true. Probably the bowling code does, and that still needs a look to confirm it only writes them after advance has cleared them.

A test should check each forwarder against its target. For example, isDone must equal isShown, isStopped must equal isReady, and tryUse with a mask must equal hasMask with that mask. currentBowler should return -1 after the reset and return whatever value is assigned to selected. After advance takes its clearing branch, lofted and aerial should both be false. Calling the no-argument update must run resolveSwap and must not advance the board the way update(delta) does.